Tapping a push notification for a song the start stored as a banner song, one without a panel image, does not play it. This happens whether the app is running or started from the tray, and also from the in-app notification list. Such songs should play and show in the mini player like any other song. A related problem: coming back Home from the program lists leaves the share icon visible and the mini player hidden even while a song is playing. Home should restore the songs screen as it was, with its mini player.

When MainActivity fills in the current song's details from `arrSongDetail`, it calls `toString()` on every entry, including `arrSongDetail[Constants.IMAGE_URI2]` for `Constants.strCurrentSong_Panel_URL`. A banner song is stored without a panel image, so that entry is probably null. The call then throws before playback starts. Every other notification path that leads to a song goes through the same code, so a banner song named in any notification fails the same way. `strCurrentSong_Panel_URL` is a plain string field, so dropping the `toString()` on that one entry lets a missing panel image simply be null. That is the narrowest fix. The alternative is to substitute an empty string or special-case banner songs where they are stored, but that would change what the rest of the app sees as "no panel". The places that read the panel URL still need a look to confirm they tolerate null.

The Home case in the side menu is a separate gap. It makes `slidingPlayerContainer` visible when `Constants.player_queue` is non-empty but not `mainPlayerDrawer` itself. It also restores the search and option icons without hiding `customshare`, which the program lists may have shown. I will make the drawer visible alongside the container and hide the share icon in the Home branch.

On the test side, the push notification tests repeat the same two blocks. One sends the content intent, idles the main looper, expects a `MainSplash` start, and walks through `SplashActivity` to `MainActivity`. The other waits for `GenericOnTouchListner.mediaPlayer` to be playing and then checks the URL and title. Adding banner-song cases would copy these again, so I will pull them into two helpers: one that starts from the tray and returns the splash, and one that asserts playback. The first existing test still needs the splash afterwards to check it starts nothing more once its own wait is over, which is why the helper returns it.

The playback helper has to wait on the URL as well as on `isPlaying`. In the running-app test, "City of Lights" is already playing when the banner-song notification is tapped. In the list test, a banner song plays before an album song. A wait on `isPlaying` alone would pass at once on the previous song. So the condition waits until `strPlayingUrl` equals the expected URL and the player is playing, and only then compares `player_handle_title`.

For the new cases, running the notify service with `ACTION_BOOT_COMPLETED` probably posts the server's notification for the banner song at index 1. I will tap it from a cold start through `MainSplash` and from the running app, and expect `s4.mp3` under `64K` with the title "Last Letter Home". In the notification list, entry 0 is the song entry naming that banner song, so tapping it should play the same URL. The later album-song tap plays `s4.mp3` without the `64K` path, and now also checks the title. Its expected title is the same, so the helper covers it as well.

For Home, the side menu test should first tap a song so the queue is non-empty. After returning from a program list it should assert that `customshare` is gone, that `mainPlayerDrawer` is visible, and that the mini player still shows "Monsoon Letters". That pins down that Home restores the player rather than just the list and icons.